Several helper classes used by MainActivity take an integer "mode" argument that carries no meaning at the call sites. Examples are the back-press callback, the delegate creation task and the surface-stop continuations, which are called with values like 0 or 1. BackCallback also stores its target as a plain Object and casts it on every press. Readers have to guess what the numbers mean. The aim is constructors that say only what they need, with no behaviour change.

Right now MainActivity builds BackCallback with 1 and itself, DelegateCreateTask with 0, StopSurfaceCallable with 0, StopSurfaceTask with 1 and ResultHandler with 1. As far as I can tell each class has only one behaviour. ResultHandler's constructor has an empty body, so its mode goes nowhere. In the constructors of DelegateCreateTask, StopSurfaceCallable and StopSurfaceTask I only see the other arguments being stored, and I still need to check their bodies to confirm the int is never read. BackCallback's doc comment describes mode 1 as handing the press to the activity's onBackPressed. That is the only behaviour handleOnBackPressed has, and it casts target to Activity each time. The parameter looks like a leftover of a switch that no longer exists.

I plan to drop the int from all five constructors and update the calls in MainActivity. I will not give the values names such as constants or an enum, because naming a value nobody reads only adds noise. In BackCallback I will type target as Activity so the cast goes away and a wrong target fails at compile time. Passing `this` from MainActivity's constructor still compiles, since it is an activity. I still need to find other callers of these constructors in the project, because any left behind will fail to build. The existing error-reporting path and the try/finally trace balance in initialize stay as they are. A test should confirm that a back press disables the callback, calls the activity's onBackPressed, and enables it again. It should also confirm that a failed stop-surface task still reaches ErrorReporter.